The static list of all characters on `Player` is named `PlayersList_2`. The name is confusing. It suggests a second list exists, and it is easy to mix up with the `PlayersList` activity class that displays the characters. The field should be renamed to something plain that says it holds every player. Behaviour must not change at all: selection, the saved choice, view binding and the character list screen should all work exactly as they do now.

`Player` keeps one static list, `PlayersList_2`. Other code fills it through `PlayerLayout`'s player creation and reads it everywhere else. `getSelectedBird` loads the saved index, clamps it to 0 when it is outside the list bounds, and returns that entry. `select` saves `indexOf(this)` and clamps a negative result to 0. `SetupView` clears the view from any other player that was holding it. The "_2" suffix means nothing, and `PlayersList` is already the name of the activity that iterates this field, so reading code that mentions both is awkward. I'm renaming the field to `Players`. That name is short, it matches what the field holds, and it doesn't clash with the activity class.

This is a pure rename, so no logic moves. The bounds checks and the clamping in `getSelectedBird` and `select` stay exactly as they are, and so does the preference key. Every reference has to move with the field. That covers `MainActivity`, where `Gl.test` is derived from `isEmpty()`. It covers `PlayerLayout`, both the add and the comment that refers to the field by name. It covers the `PlayersList` activity loop. And it covers the tests: `GameTest.start` clears the list, and `GameOverTest`, `FrontScreenTest` and `CharactersTest` read it. Because the old name will no longer exist, the compiler will flag any code reference I miss. The existing tests already pin the behaviour, including the list size, the unlock and selection checks, and the item count on the list screen, so if they pass with only the field name changed, the rename preserved behaviour.